The base fragment exposes the view binding under two names: `getBinding()`, plus a `getMBinding()` alias that exists only because the wallpaper screen and its tests read the binding through it. The alias should go, leaving one accessor that every fragment and test uses.

`HiltBaseFragment` has a public final `getMBinding()` whose only job is to return `getBinding()`. Its own doc comment says it exists for the wallpaper screen. `WallpaperFragment` uses `mBinding` for the banner's `frameContainer`, for assigning the adapter to `wallpaperList`, and for the back button listener. `WallpaperFragmentTest` uses `getMBinding()` in `tapRow` and in the open-then-back test. Two names for the same object is confusing.

I am deleting the alias rather than keeping it as a deprecated forwarder. Its only callers are the wallpaper fragment and its test, so keeping it buys nothing. Both have to switch to `binding`/`getBinding()` in the same change, or they stop compiling. Behaviour stays the same because the alias only forwarded. The existing tests should keep passing without any change to their assertions. They cover that the list has children, that tapping a row works, and that the back button returns to `HomeFragment`. Other fragments might also call `mBinding`, and that still needs a quick search before the method is deleted.